The SilverLake window is built on the main thread, and the server's received messages are handed to the window from the network thread. So Swing components get touched off the event thread. Separately, a received message shorter than eight characters makes empfangen throw instead of showing anything. I want all window work to happen on the event thread. I also want short messages displayed as far as they go, so a malformed or truncated message doesn't break the chat display.

Right now main constructs SilverLake directly on the main thread. The server's processMessage calls empfangen straight from whatever thread receives the message. empfangen loops a fixed eight times over msg.charAt(i), and its javadoc even admits that a shorter message throws StringIndexOutOfBoundsException. The comment in jbSenden_ActionPerformed ties the eight-character guarantee to both shuffle and empfangen. Our own sends are always eight characters, but empfangen has no control over what arrives from other clients, so it shouldn't depend on that.

I'll wrap construction in main with SwingUtilities.invokeLater. In the server, processMessage will post its empfangen call the same way, so window work stays on the event thread. The alternative is adding locking inside empfangen, but that wouldn't keep the JTextArea append or the caret move off the network thread, and Swing expects that work on the event thread anyway. Since the constructor now runs on the event thread, the getLocalIP lookup after setVisible runs there too. The window still appears first, but a slow lookup holds up its first paint, so the comment needs rewording. For the length problem I'll bound the loop by both 8 and msg.length(). Longer messages still show only eight characters, and shorter ones show what they have. The javadoc and the sender comment both need updating.

The test calls SilverLake.main and then looks the frame up. Because main now returns before the frame exists, the test has to flush the event queue with invokeAndWait before scanning Frame.getFrames(). A test should also check that an empfangen call with fewer than eight characters appends those characters without throwing.